Users have no way to choose the unit in which distances are shown; the app formats distances with no user preference behind it. Add a settings screen for the distance unit, and make the choice affect how distances are formatted across the app.

The account dependency module wires view models and use cases such as AccountSettingsViewModel, LorvoNixViewModel and FetchUserProfileUseCase, but nothing backs a general settings screen. For the distance-unit preference to matter, the screen's view model has to write to the same store that the distance formatting reads, not keep a private copy. Otherwise the choice would look saved and change nothing on other screens. I am registering SettingsViewModel as a factory rather than a single, unlike LorvoNixViewModel. Each time the screen opens it should get a fresh instance that reads the current stored value, not state left over from an earlier visit.

The constructor takes seven injected dependencies. The view model class itself, its screen and the shared preference store are defined elsewhere. I still need to check that each of the seven has a binding, or the graph fails when the factory resolves. A test should resolve SettingsViewModel from the module, change the unit, and check that the distance formatter then uses the new unit.